The "have fun" games screen does not build. Its fragment refers to views by names its layouts do not define: the title bar, the game grid, the close button, the rules overlay and its text fields, and the logo and title in each grid cell. Because of this the screen cannot be compiled or opened. The fragment should use the views that the layouts actually contain, so the grid of games shows up and tapping a game opens its rules (title, player count, rule, condition, punishment). Closing should hide the overlay again. Nothing else about how the screen behaves should change.

Right now the fragment sets up its views through binding fields that the layouts do not produce. onViewCreated offsets `titleBar` for the status bar. It gives `recyclerView` a HaveFunAdapter, a two-column GridLayoutManager and a GridLayoutItemDecoration, and it wires `btnClose` to hideOverlay. showRules fills `tvTitle`, `tvPeople`, `tvRule`, `tvCondition` and `tvPunish` and then makes `layoutDetail` visible. hideOverlay makes `layoutDetail` INVISIBLE again. The adapter's onBindViewHolder sets `ivLogo` and `tvTitle` on the item binding. None of these names match what the bindings expose, so the code does not compile.

I could rename the ids in the layout XML to fit the Java. I would rather treat the layouts as the source of truth and change the fragment to use their names. In the layouts the overlay is probably `haveFunContainer` and the grid `gameList`. The close button is probably `close` and the top view `title`. The rules fields are probably `haveFunTitle`, `peopleCount`, `rule`, `condition` and `punish`, and the item binding probably has `logo` and `title`. Renaming ids could break anything else that refers to those resources, and the sibling screens are being fixed in the same direction. GoldWishesFragment, PeiDuiFragment and NotDoChallengeFragment all move to their layouts' names. Doing it the same way keeps the screens consistent. The other fragments in that group are a separate concern from this one.

The logic stays as it is. The grid keeps two columns and the same decoration fractions. The overlay still toggles between VISIBLE and INVISIBLE, not GONE. Item clicks still go through onItemClick. The one mapping I want to check is the status-bar margin. It now goes on `title`, so that view should be the top-most element the inset belongs on, and not just a text label inside a bar. That needs a look at the layout. I also need to check that each new name is the right kind of view for how it is used. `gameList` should be a RecyclerView, the text fields TextViews, and `logo` an ImageView. Otherwise the code will compile with the wrong id, or fail to compile at all.

The first thing to pin down is that the module compiles. After that, a UI test should open the screen and check that the grid shows items with their logo and title. Tapping an item should show the overlay with the five fields filled from that HaveFunItem. Tapping close should leave the overlay invisible. A quick look that the title is not covered by the status bar would catch a wrong choice for the margin target.